The check for whether two calendar times fall within a given number of minutes of each other gives wrong answers around midnight. Same-day 23:xx against 0:xx can count as close, and late Saturday to early Sunday is missed because the week wraps. Both should be correct.

In the branch before the `daysDiff == -1` case, probably the same-day case, when `hourOfDay` is 23 and the other time's hour is 0, the code returns true if `diffMinute + 60 <= minOffset`. On the same day those times are about 23 hours apart, so treating them as one hour apart is wrong. That branch should always answer false. The cross-midnight case is handled separately when the other calendar is on the next day. For now I keep the existing if/else shape and make both outcomes false rather than restructuring the method.

In the `daysDiff == -1` branch, `abs(dayOfWeek - otherTime.dayOfWeek)` ignores direction and the week wrap. The last day of the week to the first gives 6, so a real 23:50 to 0:15 pair is missed. `Math.floorMod(otherTime.dayOfWeek - dayOfWeek, 7)` gives 1 exactly when the other day follows this one, including across the wrap. Tests should cover same-day 23:50 vs 0:05 (false), an ordinary next-day pair, and Saturday 23:50 to Sunday 0:15 (25 minutes) against offsets above and below that.